The UT event sender interface and its Youku implementation use three overloaded methods all called `a`, told apart only by their parameters. That makes it hard to see which one registers keys, which commits a measurement and which sends a hit. Implementers and callers need clear method names: `register`, `commit` and `sendEvent`.

In YoukuUTProxy, the three `a` overloads do different things. The one taking two sets logs "register" with the dimension and measure key sets. The one taking a string map and a double map logs "commit" and turns each measure into a string, so 1.5 becomes "1.5" and null becomes "null". The one taking a single string map sends a hit event, and its comment says a null or empty map still sends a bare event. The first two log lines already use these names, but the method names do not, so a reader has to count parameters to know which one is called. I rename them to `register`, `commit` and `sendEvent` and leave their bodies and log text as they are.

Each method carries @Override, so UtProxy.UtEventSender has to be renamed the same way, or this class will not compile. Every place that calls the sender through UtProxy probably also needs updating, and any other implementation of the interface still needs a look. I prefer a straight rename over keeping `a` and adding forwarding methods, because both names would then stay in use. A test should call each renamed method through the interface. It should check that register, commit and sendEvent each reach the same handling as before, including the null-measure-to-"null" conversion and a bare event for an empty or null hit map.